A SettleCapitalAccount whose amounts have not all been set, for example one filled only through setInit, throws NullPointerException from getAvailableSettleAmount and getOilUnsettledAmount. Because Jackson serializes these public getters, writing such an account to JSON fails outright. The derived amounts should instead come back as null whenever an input is missing, so partially populated accounts can still be read and serialized.

Right now getAvailableSettleAmount returns totalAmount.subtract(settledAmount), and getOilUnsettledAmount returns oilUseAmount.subtract(oilSettledAmount). Neither checks for null. setInit never sets the oil amounts, and nothing forces settledAmount to be set. So these getters throw on ordinary partially built accounts. Jackson's default getter detection writes them as availableSettleAmount and oilUnsettledAmount, so writeValueAsString fails on a fresh instance. I could default the missing operands to zero, but that would report an invented balance. I could also hide the getters from Jackson, but that drops the property for valid accounts too. Returning null when either operand is null is the honest answer, and it keeps the JSON shape. When both operands are present, the result stays the same as today: it keeps the larger scale and goes negative when more is settled than owed.

The same pattern exists in SettleCapitalAccountDetailResp.getOilUnsettledAmount, so I'll guard it the same way. I'll also update the Javadoc and comments in both classes, including the setSettledAmount and setOilSettledAmount notes, which currently say a null value breaks the getter. Tests should check that serializing a new SettleCapitalAccount yields "availableSettleAmount":null and "oilUnsettledAmount":null, and that the detail response yields "oilUnsettledAmount":null. The existing setInit test should expect null rather than an exception, while the non-null subtraction cases, such as -200.00, stay as they are.